The similar-items adapter imports ContextCompat under the alias a_2, and every color lookup calls it through that name. The alias says nothing about what the class is, so a reader has to go back to the imports to learn that a_2.getColor is ContextCompat.getColor. Other adapters, view holders and the checkout screen use their own cryptic aliases for the same classes, such as ColorCompat and JsonParser2. All of these files should refer to Android and library classes by their real names, so the code reads the same everywhere and is easier to search and review. Behavior must not change.

In this adapter, ContextCompat is imported with the alias a_2. Three places use it, all through a_2.getColor: changeBackground sets a view's background, the holder's init block computes borderColor, and the placeholder branch builds the stroked drawable for containerListing with border_color and white. It is unclear why the alias exists. Nothing in the file collides with the name ContextCompat, so the alias does no work and only hides which class is being called.

The fix is to import ContextCompat plainly and call ContextCompat.getColor at each site. I could keep an alias and just give it a clearer name, like the ColorCompat alias used elsewhere. But a nicer alias is still a second name for a well-known class, and that breaks searching for ContextCompat across the project. The plain name is clearer and matches the other imports here, like Gson and RoundingParams, which are already unaliased. Each call keeps its arguments exactly as they are, including requireNotNull(baseFragment.requireActivity()) and the color resource ids, so behavior stays the same. The comments around requireActivity state facts the rename doesn't touch, so I leave them and the existing nullability handling alone.

The same cleanup applies to the sibling files. SimilarItemsShimmerAdapter aliases ContextCompat, RoundingParams and ScalingUtils. ProductViewHolderOne uses a_2. ProductViewHolderThree aliases RoundingParams, Gson and ContextCompat. CheckoutFragment aliases ContextCompat, Gson and AlertDialog.Builder. For that last one the import becomes AlertDialog, and the call site becomes AlertDialog.Builder(this). I need to check that no file already imports another class with the same simple name, because dropping an alias could create an ambiguity. I also need to search each file for every remaining use of the old alias names, since any I miss will fail to compile.

No new tests are needed, because the compiler does the main checking. A build proves every alias reference was replaced and no name clashes were introduced. After that, the existing tests or a quick manual pass over the similar-items list, the shimmer list and checkout should show the same background colors, borders and dialogs as before.